The unit keyboard adapter refers to the Extended unit system through a singleton field name that does not match how that object is exposed, so the project fails to build against it. It should use the proper singleton accessor so unit labels bind and the keyboard works again.

Right now, when binding a unit row, the adapter picks the shortcut label by comparing `this.unitSystem` with `UnitSystem.Extended.instance.getValue()`. If they match it shows the unit's abbreviation, otherwise its short name. The problem is the lowercase `instance` reference. `UnitSystem.Extended` is probably a Kotlin object, and those expose their singleton to Java as the static field `INSTANCE`, so `instance` most likely does not resolve. Elsewhere in the project, calls are being moved onto real names such as `Intrinsics.checkNotNullParameter` and the `kotlin.jvm.internal` imports, and this reference belongs to the same cleanup.

The fix is only the rename to `INSTANCE`. The comparison, the choice between `getAbbrevRes` and `getShortNameRes`, and the recycled-holder click capture stay as they are. I could compare the unit system some other way, for example with an instanceof check or a stored constant. But that would change behaviour beyond making the reference resolve, so I'm keeping the same comparison. I still need to check for other Java call sites that use `.instance` on the `UnitSystem` subclasses. A Robolectric test that opens the unit keyboard and checks the label text shown for a picked unit should pin this down.